Several GameState fields have names that don't match what they hold. "speed" actually holds the difficulty level, "startingStack" holds the opponent timer delay, "chips" is the currency choice, and so on. That makes settings code and tests hard to read. They should be named for what they mean.

In the level-up test, GameState.speed is set to 2, 5 and 1. But the value behaves as the difficulty level. The test checks that Difficulty.shouldShowLevelUp() fires at 15 hands won, not at 10 or 16, and not at level 5 with 300 hands won. It then puts the value back to 1. The spinner listener also compares speed against position + 1 before calling Difficulty.setDifficulty, so the name is clearly wrong. Elsewhere, startingStack feeds the opponent think timers, chips picks the currency symbol, tableLimit is the limit type, and showRebuy gates the raise bar. I'm renaming the fields to match their use instead of adding comments that explain the bad names. Comments would still leave every reader to translate.

The rename is purely mechanical. Every read and write across the settings listeners, views, currency formatting and tests has to follow, or compilation fails. In this test only the field name changes. The values, thresholds and the final reset to 1 stay the same, so the test still fixes the same level-up rule under the clearer name.